The app component's injection entry point and the helper that finds the current fragment in a fragment manager have both been renamed across the project. This view-pager fragment still calls the old names, so it no longer builds. It should keep its injection timing and back-press behaviour.

In onCreate the fragment calls getAppComponent().inject(this), and the comment there says this must run before onCreateView because the presenter is given the injected repositories. In handleBackPressed it casts findActiveFragment(getFragmentManager()) to BaseContentFragment and reads getBackStackCount. When that count is above zero, it leaves eventConsumed false. The component now exposes a visitor-style visit(this), matching visitor.visit(this) used elsewhere, and the lookup helper is findTopFragment. I only switch the calls to the new names. The injection call stays in the same place, so the ordering the comment relies on holds.

I still need to confirm that visit has an overload for this fragment type. I also need to confirm that findTopFragment returns the same fragment findActiveFragment did: the top content fragment, not something that fails the BaseContentFragment cast, and not null on an empty manager. Other callers of the old names probably need the same update. A test should check two things: the repositories are injected before onCreateView, and handleBackPressed still returns false when the active content fragment has back-stack entries.